The video detail player no longer builds against the current player library and shared listener API. It still imports the old project-local CompleteView and ErrorView. It reads the video package through a property that is no longer exposed that way, and it calls a completion callback name that the listener does not provide. Bring it in line with the home player so all players use the same API.

VideoDetailPlayer still imports CompleteView and ErrorView from the project's own view package. The sibling players now take these components from DKPlayer's xyz.doikki.videocontroller.component package, so I switch the two imports to match. PrepareView and VideoStandardVideoController stay on the local package, as in VideoHomePlayer. In releaseIfSameUrl the player reads videoView?.videoPackage as a property. VideoHomePlayer now calls getVideoPackage() explicitly, probably because the accessor is no longer a Kotlin-visible property on XhnVideoView, so I mirror that call here and keep the same null-safe chain down to video?.url.

In the state callback, STATE_PLAYBACK_COMPLETED calls playStateListener?.onPlayComplete(). That name doesn't match the completion method the listener declares. The home player now calls onCompletion(), so I use that too. In SimpleVideoPlayStateListener, onCompletion forwards to onPlayCompletion, which means callers built on that base class still get notified. The other state branches, such as PAUSED disposing the subscription, stay as they are. A test should drive the player into STATE_PLAYBACK_COMPLETED and assert the listener's completion fires exactly once. It should also check that releaseIfSameUrl releases only when the URLs match.